Wrapped text hangs or draws badly when its widget is too narrow to fit even two characters of a word. Such a word should break after every character, one per line, and the widget must never stall the app while laying out.

WrappedText breaks on spaces and line breaks, and splits an over-long word at the widest piece that fits, as "ddddddddeeee" becoming "dddddd" and "ddeeee" shows. When the width leaves room for only one character, the splitting step probably finds no usable break point and either stops advancing or loops forever. The fix belongs in the long-word path of the layout: it should always take at least one character per line, even when nothing more fits, so progress is guaranteed. Any other wrapping behaviour should stay as it is.

For the test I reuse the existing wrapping test. I lay out "abc" in a WrappedText eight units wide with the same font and expect "a\nb\nc". The rest of the test keeps its checks. Since the failure is probably a hang, I give the test a 10000 ms timeout so a regression fails instead of blocking the whole run.